The string-decoding helper on JexBaseWebAction has a single-letter name, `l`, which says nothing about its purpose and makes call sites like the PIN lock setting screen hard to read and search. It should carry a descriptive name, and every caller should be updated so the project still compiles.

In SettingPinLockActivity the helper is called twice. Once it builds the value stored under "KEY_PREF_APP_CONF_PIN_LOCK_YN" when switchPinSetting is checked, and an empty string is stored otherwise. Once it builds the log prefix in the btn_switch_pin_setting click handler. The name `l` reads like a logging shortcut, not a decoder, so anyone going through this code has to open the helper to learn what it returns. I'm renaming it to `xorDecode`, which matches names that already appear on some other helpers. I'll do a straight rename rather than add an alias, so only one name stays in use.

The behaviour must stay exactly the same. The arguments and the ternary logic are untouched, and only the method name changes. Other classes call it too, TranVerifyCallback for example, so every caller in the project needs the new name or the build breaks. I'll search the whole project for remaining references to `l`. A check should confirm that the stored PIN-lock preference value is the same as before when the switch is on and empty when it is off.